When an admin runs the relink subcommand for an online player and either step fails (the unlink, or issuing the new code), nothing comes back. The sender gets no message and nothing is logged. The admin cannot tell a failure from a slow reply. A failed relink should tell the sender that it failed for that player and give the reason, and the error should be logged.

Right now the relink case chains unlinkPlayer into generateCodeForPlayer with thenCompose, and then uses thenAccept to send the success message with the new code on the main thread. The existing comment says it plainly: if either stage fails, the final stage is skipped and no reply reaches the sender. No stage handles the exceptional completion, so the failure is swallowed by the future. I'll add an exceptionally handler at the end of the chain. Because it sits after thenAccept, it also catches a failure thrown while scheduling the success reply, which is fine. The exception that arrives is usually wrapped in a CompletionException. I'll unwrap it when it has a cause, so both the log and the message show the real reason.

I log through plugin.getPluginLogger().error with the cause attached. The reply goes back through Bukkit.getScheduler().runTask, because the handler may run off the main thread. The player name and the reason go in as unparsed placeholders: exception text can contain angle brackets, and those should not be read as MiniMessage tags. A getMessage() that returns null is passed through String.valueOf so the placeholder never gets null. The comment needs rewording to match. A test should force unlink or code generation to fail and check that the sender sees the failure line naming the player.